The stop intent handler in the VPN service repeats the stop-and-report logic that a separate method already provides for the USB-detach and power-loss receiver. The two copies could drift apart. Stopping by intent and stopping from the receiver should share one path and behave identically.

Right now the ACTION_STOP branch in onStartCommand calls device?.stop() and then callback.onStopped(), with a comment noting that the stopped callback fires even when no device exists. stopTethering() does exactly the same two steps for the receiver, but without that comment. Its KDoc describes it as behaving "as ACTION_STOP", which admits the duplication without removing it. If someone later adds cleanup to one copy, the intent stop and the receiver stop will quietly behave differently.

I'll have the ACTION_STOP branch delegate to stopTethering(), move the no-device comment into the method body, and reword the KDoc so it names both callers. Stop behaviour itself doesn't change. onStopped() still fires when device is null, and onStartCommand still returns START_NOT_STICKY. A test should send ACTION_STOP with no device present and check that onStopped is still reported. It should also check that the receiver path and the intent path each call stop and onStopped exactly once.